Printed forms have three faults. The bottom colontitle is printed only when top page numbering is also switched on, though it should depend only on its own setting. It should still be left off the last page. When a table's remaining rows exactly fill the space left, the table is split wrongly. And state left over from an earlier print run carries into the next one. Printing should follow the document settings and give the same result on every run.

In printBottom the condition requires TOP_PAGE_COUNT as well as BOTTOM_COLONTITLE, plus currentPage being below the "pageCount" entry. The top page-number flag has nothing to do with the bottom title. I will drop it and keep the last-page exclusion, which its comment also describes. For table slicing, printedRows is compared with rowCount using a strict greater-than. When the rows that fit exactly equal the rows remaining, hasSpace stays false and the slice is treated as not final. Making it greater-or-equal fixes that boundary and leaves the overflow case alone. The current comment there, "checks printedRows against the rows still left", is still accurate.

In print, currentPage is reset to 1 but startPrint is not. A stale value from a previous run probably changes what the next run does, so I will reset startPrint to false next to currentPage. The same three edits belong in the sibling copy of this class. Tests should cover these cases: the bottom title with top count off, the bottom title absent on the last page, a table whose remaining rows exactly fit, and two print runs one after another giving the same output.